When a web page fails to load and the user taps retry, the retry bridge call only works for a few known hosts. Pages shown in the standalone H5 fragment and in the protocol hybrid activity get no retry, so users stay stuck on an error page. Retry should work for those hosts too, reporting success to the page like the others.

Right now WebRetryHandler first checks the injected inputContainer against a fixed chain of type checks, MainFragment and MaterialFragment among them. On a match it calls handleRetry() and then reports generateSuccessResult() through the callback. If no injected type matches, it falls through to the else branch and only then looks at the Activity that was passed in. H5Fragment and ProtocolHybridActivity are not in that chain. The H5 fragment case is a plain miss. For the protocol activity, I need to check whether it can reach the handler through the passed-in Activity path at all, or only as an injected container. Either way, retry from those pages currently does nothing useful.

I'll add two more branches to the same injected-container chain, each calling handleRetry() and returning success. Doing it this way keeps the handler's current precedence, where the injected container wins over the Activity. I'd rather not introduce a shared retry interface yet, because that touches every host class. Both new classes need a public handleRetry() if they don't already have one. Each should reload its web view, probably the way the existing fragments do, and that still needs a look. I'll update the doc comment to say "known types" and drop the fixed count. A test should check that each new container type gets handleRetry invoked and the callback receives a success result, and that unknown containers still fall through to the Activity check.